The view-binding classes in the course, mine and shop modules refer to their resources through `R$id` and `R$layout` (for example `CourseRecycleItemCourseBoxOrderBinding`, `CourseDialogPaymentBinding`, `MineRecycleItemAdressBinding`). That spelling is not how Java source names the nested classes of a module's `R`, so these classes do not build reliably. They should reference layouts and ids the normal way, through each module's own `R` class, so the modules compile cleanly. Inflation, binding and the missing-view checks must behave exactly as they do now.

Right now `CourseRecycleItemCourseBoxOrderBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. `inflate` passes `R$layout.course_recycle_item_course_box_order` to the inflater. `bind` then runs seven lookups inside the `missingId` block, from `R$id.ivBoxOrder` through `R$id.vLine`. Each lookup assigns the local `int id` before calling `ViewBindings.findChildViewById`.

The root cause is the dollar-sign spelling. In source, the nested resource classes are named `R.id` and `R.layout`. Written as `R$id`, the name would only resolve if javac treated the binary class name as a top-level type, which I can't rely on. So the fix is to import the module's `R` and qualify every reference: `R.layout.…` in `inflate` and `R.id.…` in `bind`.

I also considered importing the nested classes directly and writing `id.ivBoxOrder`, but that breaks here. `bind` declares a local variable named `id`, and a variable name takes precedence over a type name in an expression. `id.ivBoxOrder` would therefore resolve against the `int` and fail to compile. Importing `R` avoids that clash and reads the same in every binding.

The one edge case that needs care is which `R` each file imports. Every module has its own: course bindings need `com.nortavik.course.R`, the address item needs `com.nortavik.mine.R`, and the group-info item needs `com.nortavik.shop.R`. Ids such as `vLine` appear in several modules, so picking up a different module's `R` could compile but point at the wrong constant. The `RoundImageView` import stays as it is.

The same rewrite applies to the other binding classes in these modules. Further files in the project probably use the same `R$` form and still need a look. A project-wide search for `R$` should find them.

Nothing else should move. The lookup order, the view types, the `break missingId` flow and the `attachToParent` handling all stay unchanged, so only the names change, not behaviour.

A test should first pin down that each affected module compiles. Beyond that, it should inflate each binding against its real layout, check that `bind` returns non-null views with the right root, and check that removing a child still makes `bind` fail and name the first missing id in field order.